In the push client-ID upload path, the value returned by the upload call is held in a variable named `http`. It holds the upload result, not an HTTP object, so the name misleads readers. Rename it to describe what it holds, with behavior unchanged. The same kind of naming cleanup is happening in other places.

When a client ID arrives, the code builds `upPushId` from the push ID, the area and the default time-zone ID, and compares it with the stored value. If they differ, it launches a coroutine. That coroutine calls `awaitOrCatch` around `HomeRepository().uploadPushId`. It logs the error message on failure, logs `success`, and saves `key_push_id` only when `success` is true, so a failed upload is tried again on the next call. The local variable is called `http`, but the code only reads `success` from it. The name suggests a transport object when the value is really the call's outcome.

I am calling it `result`. It is generic, but it matches what the value is. The change is only a rename: the nullable checks, the log text and the save-only-on-success condition all stay exactly as they are. No other code refers to this local. The existing behavior on upload failure and on success should stay the same and needs no new test.